When the receipt-number step restores values saved in the session, it overwrites whatever is already in the second and third number fields. A missing saved value can also blank them. Restoring should fill only empty fields and never discard text the user already has.

Right now the restore block calls setText on secondNumberEditText and thirdNumberEditText unconditionally with savedNumber and session.token. If this runs after the user has typed something, their input is replaced. If either saved value is null or empty, the field is wiped. Because the text watchers are already attached, each of those setText calls also runs them, so the button state churns for no reason.

I want to guard each restore: write the saved value only when the field's current text is empty and the saved value is not null or empty. I prefer this to dropping the restore or copying into a separate state holder, because it keeps the existing flow and only removes the destructive case. A field holding only spaces counts as non-empty here, so it is left alone. The nextStepButton.isEnabled assignment that follows still runs unchanged. I still need to check what it reads so the button matches the fields' final contents.

Tests should pin down three cases. A field with typed text keeps it after restore. A null or empty saved value leaves the field as it is. An empty field receives the saved value.